HomeUiState.hashCode() throws a NullPointerException when the state has no zone set. That breaks anything that hashes the state, such as sets, maps or change detection. A state with a null zone should hash normally, with the zone contributing nothing.

The hashCode in HomeUiState folds its fields in declaration order with multiplier 31. The doc comment says nullable fields add 0, and the notice field already follows that with a null check. The zone field is the exception: it calls this.zone.hashCode() directly, and the comment even admits that a null zone throws. States built before a zone is known therefore can't be hashed. I'll read zone into a local ZoneId and add 0 when it is null, the same pattern used for notice. Leaving the field order and the multipliers alone keeps hashes for non-null zones exactly as they are now.

I also need to update the doc comment so it says only dayPart, filter and feed are dereferenced. I should probably check that equals() already copes with a null zone, so equal states still hash alike. A test should confirm that hashing a state with a null zone doesn't throw. It should also check that two otherwise identical null-zone states produce equal hashes.